Registration behaviour at app start lacks coverage in two places. A push token refreshed before the employee has registered must not be lost: it should reach the server row for that employee once they register and the app reopens. Opening the app should also clear any AMSF notification still in the tray. Both need regression tests so later changes cannot quietly break them.

The registration test class already drives MainActivity through an open helper with an employee code and role. It checks persistent info such as GLOBAL_EMPLOYEE_CODE and can read the server's Employees rows through MainActivityFixture. What is missing is the push-token path. MyFirebaseInstanceIDService.onTokenRefresh probably stores the token through Config.SP_getRegistrationID and should send it with update-reg-id only when an employee is known. My test opens the app unregistered, triggers a refresh with Robolectric's setupService, and asserts two things: the token is non-empty and the E007 row's _RegID does not match yet. It then sets GLOBAL_EMPLOYEE_CODE to E007, reopens, and waits with idleUntil until the row carries the token. I strip quotes from _RegID because the stored value may be JSON-quoted.

The second test covers the notification tray. I post a real notification through PugNotification, using the same builder style the app probably uses, assert that the shadow NotificationManager holds one, then reopen and expect zero. If either test fails, MainActivity's startup code needs a look.